Several classes in the data layer have names that say nothing true about what they do. The class that fetches the server list and tracks the selected server is called a shortcut manager. The class that works out the user's startup status is called a cache manager. The class that checks and stores alerts is called a view-model factory. The DI component's provider fields and getters are just as misleading, and a comment in the component has to list which field really holds which type. Please rename these so each name matches its role, without changing any behaviour, so that readers and tests stop tripping over them.

Today the data-layer test builds `new ShortcutManager(data, protocols, api, repository, utils)` and uses it purely for regions. It fetches servers, compares `getSelectedServer().id` against `ShortcutManager.ANY_SERVER` and calls `select(22)`. The class comment describes it as a `RegionRepository` that implements `ServerSelection`, where the entry with server id -5 stands for "any server". `CacheManager` is built from api, utils, repository and settings, and exposes a `startupState` that resolves to a `UserStatus` such as `EXPIRED` or `USER_ERROR`. `ViewModelFactory` exposes `api.checkNewAlerts` and an alert `dao`. `ApiService` is handed to `DataSourceFactory` as its settings source. None of these names tells the reader what the class is.

The DI component makes this worse. Its own comment admits that provider field names do not follow their types. `apiConfig` holds the Repository provider, `protocolProvider` holds ShortcutManager, `dashboardProvider` holds VpnController, `tabsProvider` holds VpnManager, `notificationProvider` holds EncryptedPrefs, and `regionProvider` holds CacheManager. The getters the tests call, such as `getDashboardManager`, `getTabManager`, `getAccountStore`, `getApiService` and `getAppStorage`, carry the same mismatch. A comment that maps names to their real types is a sign the names should change. Keeping that comment up to date is harder than fixing the names.

I could keep the old class names and add thin subclasses or deprecated wrappers under the new names. Java has no type aliases, though, so both names would stay in circulation and `instanceof` checks and DI bindings could split between them. A straight rename is simpler and leaves one name per concept. Each class moves to a name that says what it does: regions, settings, user-status checking and notifications. Constructors, fields and constants stay the same. `ANY_SERVER` is still -5 and the `RegionsManager` constructor keeps the same parameter list. `ShortcutHelper` keeps its name, since it is already accurate. I have to be careful not to confuse it with the old `ShortcutManager` while renaming.

The rename reaches everything that imports these classes. That includes the DI component's provider fields and its getters, whose misleading fields and explanatory comment go away. It also includes the VPN flow test, which builds `HomeViewModel` from the component getters and constructs a notifications manager directly, and this data-layer test. `HomeViewModel` and any other production callers probably need the same import updates, and I still need to search the project for remaining references. That search should also cover reflective or string-based uses and any keep rules that name the old classes.

Because nothing about behaviour should change, the existing tests are the check. The regions test should still see two servers, "any server" as the default selection, and a selection that survives building a fresh manager. The status checker should still report expired for the old account and a user error for the forged premium account. The alert check should still post a count of 2 and store two alerts. If these pass with only the names changed, the refactor has kept behaviour intact.